On the publish-status screen, deleting the attached media leaves the photo path set. Submitting then posts the deleted media instead of prompting for new media. After a delete, submitting should show the "no picture" message, and the user should be able to attach media again before publishing.

In PublishStatusActivity, the delete handler clears videoPath. Per its comment, that lets the next tap on the add view add media again, and the thumbnail returns to the add icon. It never clears imagePath, though. The recorded image path survives the delete, so submit still treats media as attached and publishes the file the user just removed. The fix is to clear imagePath alongside videoPath in that same handler. Putting it there means the delete action resets all of its media state together, rather than having submit guess whether the image is stale. I still need to check whether anything else reads imagePath after a delete, such as thumbnail refresh, and might expect it to be set.

In MeTabTest, the existing flow records media and waits until publish.imagePath points to a real file. I'll extend it so that after typing the status it clicks image_del and then submit. After idle(), the latest toast should equal status_no_pic. The test then feeds the record result back in, waits for imagePath to be a file again, and submits as before until the activity finishes. This pins both the refusal and the recovery path.